The chat screen misbehaves around reconnects. Each reconnect leaves the earlier WebSocket open, and a late failure from that stale socket can mark the chat disconnected or start another retry. Separately, pressing send while disconnected clears the typed message even though it is never sent. Stale sockets should be dropped and their errors ignored, and unsent text should stay in the box.

Right now `connectWebSocket` builds a new socket with a fresh `WebSocketDispatchListener` and overwrites `webSocket`, but never shuts the old one. The old socket keeps running. When it fails, the failure branch in the listener sets `connected = false` and, if `ready` is false, retries over wss. So a dead socket can tear down or duplicate a healthy connection. I'll keep a reference to the previous socket and cancel it only after the field points at the new one. Cancelling will probably surface as a failure on the old listener, so that branch has to compare the socket it was called with against `a9.webSocket` and stop if they differ. Comparing identity is simpler than adding a generation counter. Whether a closed socket also clears the field still needs a look.

In the send path, `inputEditText.setText("")` runs before the early return that calls `connectWebSocket()`, so the typed text is lost. I'll move the clear until after that branch. A test should check two things: a failure on a replaced socket leaves `connected` and the retry alone, and a send while disconnected keeps the text in the box.